The node, process and undelivered-message serialization supports call Jackson parser and generator methods that can throw IOException, but their serialize and deserialize methods don't declare it. I/O failures should propagate to callers as checked IOException, not be hidden or block compilation.

Today NodeSerializationSupport's deserialize reads tokens from a JsonParser, and its serialize starts with jsonGenerator.writeStartObject(). Jackson declares IOException on these calls, yet neither override declares it. The sibling supports for IntegrationProcess and UndeliveredMessage have the same gap. The honest fix is to add throws IOException to both overrides in each class. I don't want to catch the exception and rethrow it as an unchecked wrapper, because that hides stream failures from callers who could handle them.

An override can only declare a checked exception its supertype allows, so ISerializationSupport probably needs to declare IOException on serialize and deserialize too. Every caller, including code that uses IDeserializer and ISerializer, then has to handle or propagate it, so those call sites need a look. The IllegalStateException thrown on a non-object start token stays unchecked and unchanged. A test should check that an IOException from a failing generator or parser reaches the caller unwrapped.